The toolbar back-navigation listener used by the about screen is called BackClickListener3. That numbered name says nothing about which screen it belongs to, which makes the code harder to read and maintain. The class should carry a descriptive name tied to the about page, with behaviour left unchanged.

AboutUsActivity sets up its toolbar with a back arrow. Its navigation click handler is a BackClickListener3 built with the activity. That class holds a final AboutUsActivity field and, per its doc comment, forwards the click to the activity's back handling. It is typed to AboutUsActivity specifically, so it is not a generic back listener. The trailing "3" is unclear and hides that. I'm renaming the class to AboutUsBackClickListener so the name matches the one screen it serves.

The rename touches the class declaration, its constructor, the import in AboutUsActivity and the setNavigationOnClickListener call. I could instead merge it into one shared back listener, but the listener's constructor takes an AboutUsActivity, so that would be a design change rather than a rename. I'll keep this to a pure rename. I still need to search the project for any other reference to BackClickListener3, including manifests or ProGuard rules, before dropping the old name. No behaviour changes. A test only needs to confirm that tapping the toolbar navigation icon still triggers back handling on the about screen.